The card delegate for couplet items extends a base class with an unclear short name (`t20`) and overrides the methods `h`, `k` and `f`. A reader cannot tell what the class is or what each override does. The delegate should read like ordinary multitype adapter code, with the real base type and the usual lifecycle method names. Its behaviour must not change.

Right now `ItemCardType7Delegate` extends `t20<CoupletDataModel, ViewHolder>`. Going by the signatures, `h(context, parent)` inflates `ItemCardType7Binding` and returns the holder. `k(holder)` clears the item view's animation, and `f(holder, model)` binds `midTitle` and the other fields. These match the create, detach and bind callbacks of multitype's `ItemViewDelegate`. Neighbouring delegates such as the food additives, grid and card-type-6 ones are moving to `com.drakeet.multitype.ItemViewDelegate` with `onCreateViewHolder` and `onBindViewHolder`. This file should follow so the adapter code is consistent.

So I replace the `unnamed.t20` import with `ItemViewDelegate` and rename the overrides. `h` becomes `onCreateViewHolder`, `f` becomes `onBindViewHolder`, and `k` becomes `onViewDetachedFromWindow`. `k` needs the most care. If it maps to the wrong callback, `override` will not compile, or worse, it will compile against a different hook and clearing the animation will quietly stop happening on detach. The method bodies stay the same. I still need to check where this delegate gets registered so the adapter resolves it under the new type. A test should confirm that binding still fills the title and that detaching a holder clears its animation.